The base class for dynamic text items has had its overridable methods and its shared helpers renamed, but this vlog title item still overrides and calls the old names. As a result it no longer builds against the base class, and until it does its text, enter animation, selection borders, sizing and touch handling cannot be relied on. The item needs to follow the base class's current naming, like the sibling text items, and look and respond exactly as it does today. Nothing about its rendering or hit testing should change.

This item extends DynamicTextItem and overrides setTextAt, updateAnimValue, isDynamic, drawItem, getItemWidth, getItemHeight and isTextEmpty. It also calls animator.create to register its 800 ms, 0 to 255 enter animation and getBorderPaint to draw its selection rectangles. The base class now uses different names for all of these. The sibling items VlogSecondTextItem and WordBlurItem are being moved over in the same way, and RelaxedAfternoon too. With @Override on every one of these methods, a stale name fails the build rather than silently becoming a dead method, and that is the failure I need to clear.

The fix is a straight rename to match the base class. setTextAt becomes setText(int, String), including the super.setText call inside it and the loop in the constructor that feeds each entry of texts. updateAnimValue becomes applyAnimValues, and isDynamic becomes isSelectable. drawItem becomes the public draw(Canvas). A public override of what used to be a protected method is legal, and I need it because the base class declares draw as public. getItemWidth and getItemHeight become getWidth and getHeight, and isTextEmpty becomes isEmpty along with its super call. The animation is registered through animEvaluator.addAnimState with the same name, timing, range and DecelerateInterpolator. The border paint comes from getSelectionPaint. The hitTestTouch signature also has to match whatever the base class declares for the text item parameter, spelled TextLayer$TextItem. That form is unusual and needs a look to make sure it resolves.

I could leave thin forwarding methods under the old names, but that only keeps two vocabularies alive. The sibling items are dropping the old names outright, so I follow them and keep the subclasses consistent.

Behaviour must not move at all, so every internal caller has to switch over too. hitTest computes its scale from the item width, and hitTestTouch centres its offset with the width and height. These now go through getWidth and getHeight. If I missed one and an old method still existed somewhere in the hierarchy, the layout would quietly be wrong rather than fail to compile. The bodies stay as they are. setText still drops an index outside zero to getTextCount. An empty text still becomes two full-width spaces. The saveLayer with DST_OUT erasing still wraps the drawing, and the selection rectangles are still drawn after restoreToCount only for visible lines. isEmpty still returns true when both texts are empty or when the superclass reports empty. animValue is still the raw value divided by 255.

Other places need a look as well. Other DynamicTextItem subclasses that are not part of this set may still use the old names, and callers of the base class may too, such as the text layer and the gesture helper. I should search for any remaining setTextAt, drawItem, getItemWidth or getBorderPaint references. RelaxedAfternoon, for instance, renames its own helpers and reads TextLayer.HORIZONTAL_PADDING instead of horizontalMargin.

A test should pin down that the item renders and sizes as before. Constructing it with two texts should give a getWidth equal to maxTextWidth and a getHeight equal to totalHeight. A raw animation value of 255 should map to animValue 1.0. isEmpty should be true only when both texts are empty, unless the superclass says otherwise. setText with an index of -1 or one past the text count should leave the texts unchanged. hitTest and hitTestTouch should return 0 for a point inside the title touch bounds, and should still match the subtitle bounds at the same scaled positions as before.